The Koin definition factories declare their function type and `invoke` signature with the unclear names `Jb.a_2` and `Gb.a_2`. Readers can't tell these are a Koin scope and parameter holder. The signatures should name Koin's own `Scope` and `ParametersHolder` types so the code reads clearly and type-checks against Koin's definition shape.

ScreenFactory implements Function2 over two types named `Jb.a_2` and `Gb.a_2`. It then uses them in `invoke`: the first as the scope and the second as the parameters, read by index, such as `parameters.a<LayoutInflater>(0, LayoutInflater::class)`. Those names say nothing about what they are, so anyone reading or wiring up these definitions has to guess. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use them in both the class's Function2 type and the `invoke` parameters. I'm not adding a typealias, because that would leave the unclear names in place. The body's `when (kind)` branches, with kinds 0 to 5 and the VerifySuccessViewModel fallback, stay as they are.

The same retyping applies to the sibling factories: MiscScreenFactory, FeatureScreenFactory, DialogFactory, CoreScreenFactory, ActivityScreenFactory, VerificationFactory, SocketDefinitions and DatabaseDefinitions. Otherwise they won't line up with whatever registers them.

One thing still needs a look: the parameter accessor `a` is called on the new type, and I need to confirm that call compiles against ParametersHolder. A test should pin down that each kind still builds the same product from a Koin scope and parameters.